The attachment collection code is hard to read and maintain because the internal PDF object types it works with have names that say nothing about what they are: the names array, the root dictionary, string keys, indirect references, name objects, streams and the casting helper all carry unclear short names. The same names leak into public signatures such as getNamesArray() and the constructor. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the attachment, page and document code can be understood and reviewed.

PdfAttachmentCollection keeps two fields: a names array and a root dictionary. When it is built from a loaded document, it resolves "EmbeddedFiles" from the root. It then takes either its "Names" array or, if that is missing, walks "Kids" and loads each kid's "Names". insertSorted scans the array in steps of two, comparing each string key with the new key. It appends a key/reference pair at the end or inserts the pair at the found index. loadAttachments reads only the odd slots, which hold the references, and resolves each to a dictionary and an embedded stream. readAttachmentInfo pulls "Subtype" and "Params" out of that stream. The logic is reasonable, but every type involved has an unclear short name. A line like a cast of a resolved value to one of those classes tells me nothing unless I already know which class is the dictionary and which is the array.

The trouble is naming, not behaviour. These types are shared across the package. The page base, the document class and the content-state class all import the same ones. So a fix confined to this file, such as comments or local wrapper subclasses, would leave the rest of the code just as opaque. Java has no type aliases, and wrappers would also break every existing cast and instanceof check. The clean approach is to rename the classes themselves project-wide to what they represent: PdfArray, PdfDictionary, PdfString, PdfReference, PdfName, PdfStream, IPdfPrimitive, PdfCasts and PdfObjectWriter. The other files then change with them. Related types they touch, such as the number, boolean, rect, point and matrix classes, get renamed in the same pass.

I deliberately leave the method names like spr___29, spr___59 and spr___62 alone here. Renaming those is a much larger and riskier sweep, and keeping this step to type names keeps it mechanical and reviewable. The string literals, including the empty-string keys, stay exactly as they are, and so does control flow. That includes the pairwise stepping, the odd-index reads and the Names/Kids fallback.

The main edge case is name collisions. Several new names are generic. Any class elsewhere in the project with the same simple name, for instance under com.spire.pdf or its graphics package, would make imports ambiguous or silently bind to the wrong type. This probably still needs a look before I commit to the names. Because getNamesArray() and the public constructor expose these types, callers outside the package see the new names too. That is intended, but any external code compiled against the old names must be rebuilt.

Everything that imports the old names has to move together, or the build breaks. That covers PdfPageBase and its public field typed as the object writer, the document class, the content-state class with its many matrix and dictionary fields, and probably many more files. A full compile is the first check. A search for lingering references to each old class name is the second.

Tests should pin down that behaviour is unchanged. Load a document whose embedded files sit directly under "Names" and one where they sit under "Kids", and check that the attachment count, file names, descriptions, MIME types and creation dates match. Add attachments with keys out of order and check that the names array stays sorted, with strings at even positions and references at odd ones. Check that getNamesArray() returns the same array that "EmbeddedFiles" points to after an add.